The provider exposes two names for the shots endpoint: a generic alias and an explicit shots URI. Now that a bars endpoint sits beside it, the generic alias is ambiguous about which table callers mean. All shot access should use the explicit shots name, and the alias should go.

In the save listener for the edit dialog, the code builds the single-shot URI by appending `owner.shotId` to `CalvoLinProvider.CONTENT_URI`. That constant is only an alias assigned from `SHOTS_URI`, so behaviour is correct today. The name is the problem. With `BARS_URI` defined right beside it, `CONTENT_URI` reads as if it were the provider's one root, and it invites misuse. I want to delete the alias rather than keep it deprecated, so the compiler finds every remaining reference for me.

Because the value is identical, switching this update call to `SHOTS_URI` changes no runtime behaviour. The other users must move in the same change or the build breaks. These are the query in EditShotDialog, the single-shot load and the cursor loader in RandomShotFragment, and the cursor loader in ShotsFragment. I still need to check the rest of the project for other references. A test would confirm that updating a shot by id still affects one row and the toast path still triggers.